Tapping "拍视频" on a device whose camera is held by another app, or that has no back camera, crashes the app. Instead the user should see the "没有找到摄像头" tip, and the home screen should stay open without starting video capture.

In RecordVideoListener, the branch for devices that report a camera calls Camera.open() as a probe, then releases it, then starts the VIDEO_CAPTURE intent. The comment already says Camera.open throws a RuntimeException when the camera can't be opened. Nothing catches that exception, so it escapes the click handler and takes the process down. Camera.open() also returns null when there is no back camera, and then camera.release() throws a NullPointerException.

I will wrap the open in a try/catch for RuntimeException and treat a throw and a null result the same way. Both show Sylevo.showTip("没有找到摄像头") and return before the intent is built. I won't call activity.finish() here, unlike the no-camera branch, because the camera may only be busy. A test should shadow Camera.open to throw, turn on FEATURE_CAMERA, and check three things: the tip is the last one shown, no activity is started with request code 1, and home is not finishing.